The feedback screen, like several other activities in the app, looks up its views and matches click ids through an id class called R.id_2 rather than the standard R.id. This does not line up with the resource ids that are generated from the layouts. The feedback screen should bind its input field, submit button and back arrow through the normal generated ids so that the code builds and the clicks work.

Right now the feedback activity binds et_feedback, btn_commit and iv_back_particulars through R.id_2. The switch in onClick also compares against R.id_2 constants. It is unclear why these references use id_2. The layout ids would normally be generated under R.id, so these references should resolve there. The same pattern appears in GasActivity, ElectricityActivity, GuanfangService, TwoSetpwd, SettingShopPasswordStepTwoActivity and RepaymentActivity, and probably other files too. I'll do a project-wide replacement of R.id_2 with R.id rather than add some alias class, because an alias would keep the confusion alive.

The case labels in the switch need compile-time constants, so I have to check that the ids in R.id are final in this module. If they aren't, the switch would have to become if/else. The logic doesn't change: back still calls finish, the LimitInputTextWatcher stays attached, and blank or whitespace-only feedback is still rejected with a toast. I should grep afterward for any leftover id_2 references. A simple check is that the project compiles and that tapping the back arrow closes the screen.